The filters layout binding for car renting uses unclear one-letter method names (a, b, c, d, f) for its lifecycle hooks, so it does not line up with the names the data-binding base class and its callers use for invalidating, checking pending work and running bindings. It also does not answer variable assignment or observed-field changes. I want this binding, like its sibling bindings, to follow the standard data-binding contract under its usual names. That way it keeps working with the framework and the code stays readable.

Right now the constructor maps the root ConstraintLayout, clears its tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the object lock and calls f(). d() reports pending work while any flag bit is set, and b() reads and clears the flags in one locked step. The flags start at -1, so the binding counts as pending until the first execution. The behaviour is fine. The problem is the naming: these hooks should be the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under their current unclear names they probably do not override what the framework actually calls. The class also lacks setVariable and onFieldChange, which the base class most likely requires.

I will rename each hook in place and keep every locked section and flag value exactly as it is. I will also update the doc comment and inline comments so they refer to the real method names. This layout declares no variables and observes no fields, so setVariable and onFieldChange should just return false. Trying to match a variable id would mean nothing here. The reserved-header, rented-header and reserved bindings need the same treatment. In the reserved binding, the nested licensePlate calls are renamed to invalidateAll, hasPendingBindings and executeBindingsOn.

A test should check four things. A freshly built binding reports pending bindings. Running executeBindings clears that. Calling invalidateAll makes it pending again. Finally, setVariable returns false for any id.